Opening the related-products bottom sheet swaps the product shown on the details page for the bottom sheet's default variant, because the default variant overwrites the main product. The sheet should preselect its default variant exactly as a user tap does, leaving the page's product untouched.

Right now, in makeVariantsAdapterForRelatedProducts, a user's pick only sets favProductId and reloads the sheet for that variant. The default-variant path from adapter.getDefaultSelectedVariant() is different: it assigns the variant to productItem and then loads the sheet from productItem. So just opening a related product's sheet replaces the activity's main product with some other item's variant. Anything that reads productItem afterwards probably acts on the wrong product. The doc comment even calls this behaviour out as an exception.

My fix is to make the default path match the selection path. I set favProductId to defaultVariant.id and pass defaultVariant directly to loadSelectedProductForBottomSheet. I could instead save and restore productItem around the call, but that is fragile and still differs from the tap path. I also update the comment. A test should open the sheet and check that productItem is unchanged and that favProductId equals the default variant's id. When no default variant exists, nothing changes, as before.